The game-list code tracks each item's status as bare integers such as 111, 113 and 118. These numbers are scattered across the version checker, the list fragment and the list and search adapters. Nothing ties them together, so a reader must already know that 113 means "needs update". A typo or a changed meaning in one place would quietly break the others. I want every place that produces or checks these statuses, including the apk version check, to refer to them by meaningful shared names. The numeric values and the behaviour must stay exactly as they are today.

Right now checkApkVersion in VersionUtil returns one of three literal integers. It returns 111 when no update is needed, 113 when an update is needed and 118 when a downloaded package should be installed. The decision first looks for a downloaded package through getFilePath. If there is none, it compares the installed version code with the server's. If there is one, it takes a version from the file name, either the text between the last underscore and the last dot or everything after the last underscore. In the branch that reads the archive, it asks the package manager for the version instead. The comments on checkApkVersion2 and above checkApkVersion spell out the same three numbers in prose, including the Chinese note on the return values.

The same numbers mean the same things elsewhere. BaseGameListFragment sets data.state to 111, 113, 116, 118 or 114 and switches on 111 and 112. GameListAdapter and GameSearchListAdapter switch on 110, 111, 112 and 114 and assign 115, 116, 118 and 119. That is one vocabulary written out by hand in several files. I'm moving all of them onto named constants in GameItemStatus, which this file already imports from for AreaState. Here that means STATE_ACCELERATE for 111, STATE_UPDATE for 113 and STATE_INSTALL for 118. The other files use STATE_ACCELERATING, STATE_DOWNLOAD, STATE_DOWNLOADING, STATE_PAUSE, STATE_ERROR and STATE_DEFAULT for the remaining codes. I'll import GameItemStatus itself and qualify each use, so the names read clearly next to the existing AreaState import.

I considered an enum or a sealed class, since that would let the compiler check exhaustiveness. But the state lives as an Int on GameListData, gets compared in several `when` blocks, and is returned as Int from checkApkVersion. Changing the type would spread well past this refactor, and it would risk breaking anything that stores or passes the raw value. Plain Int constants keep the return type and every caller's comparisons unchanged. The only thing they add is a name. For that to work, the constants have to hold exactly 111, 113 and 118. I need to check their definitions, because any mismatch would silently change which button or dialog an item gets.

The fallback paths matter most, because they are easy to miss. When getPackageArchiveInfo gives null, the function returns the "no update" code early. Any exception, such as a null lineVersion, a missing local version code, or a file name whose suffix is not a number, is caught and logged, and the function also falls through to that code at the end. Both of these must become STATE_ACCELERATE, not just the branches in the main comparison logic. The comparisons themselves stay untouched: localVersion < num, num >= serverVersion, and localVersion < serverVersion. Only the returned values change spelling.

The comments need the same treatment. The doc on checkApkVersion2 says it returns "update", "install" or "" instead of the numeric codes. The ordering comment inside checkApkVersion names the codes in parentheses. I'll reword both to use the constant names so they stay correct if someone later greps for a state. The other files carry comments of the same kind, such as the precedence note in the fragment and the adapter's chronometer doc. Those should be reworded in the same pass. Any remaining files that still use the raw numbers need a look as well.

A test should pin that each constant equals its old integer. It should also drive checkApkVersion through each branch and assert the same results as before: no package with an older local version gives STATE_UPDATE, and an equal or newer local version gives STATE_ACCELERATE. A newer package at or above the server version gives STATE_INSTALL, and a newer package below it gives STATE_UPDATE. A non-numeric lineVersion gives STATE_ACCELERATE.